The main chat activity no longer builds against the reorganised library. The chats-list navigator contract now lives inside the chats fragment and has a different openChat signature. The shared helpers for adding fragments, finding fragments and resolving colours sit in another package, and one has a new name. ChatFragment's factory takes different arguments, and the view model's method for tracking the visible screen was renamed. The activity needs to build again and keep its behaviour: a chat picked from the list opens on top of the list, and intents still open the right chat without ever adding a second list.

Right now the activity implements a top-level ChatsNavigator through an openChat override. That override takes chatId, messageId, isNewChat, isFromPush, replaceChat, customerId, isFromChatsList, fileUri, text, animate and flags. The same method is also called internally from showChatScreen. One call passes replaceChat and the list flag when no chat fragment is present. The other passes isFromChatsList = true and animate = false after popping the shown chat. The method builds ChatFragment.newInstance with messageId, isNewChat, replaceChat, customerId, openedFromChatList and flags. Elsewhere the activity uses resolveColor for the window background, untyped findFragment lookups, and viewModel.handleChatTag to report the last visible tag.

None of that matches the library any more. The navigator is now ChatsFragment.ChatsNavigator. Its openChat has the parameters chatId, assigneeId, isUrgent, forceNew, isArchived, groupId, markRead, uri, message, withGreeting and unreadCount. The extensions come from com.synevik.library.extensions, where resolveColor is now color and findFragment takes a type argument. ChatFragment.newInstance takes chatId, agentId, isUserHaveChats, mediaUri and mediaText.

The obvious fix would be to rename the parameters of the existing override. That breaks the internal callers, though. showChatScreen relies on named arguments such as replaceChat and animate that the interface no longer carries. A Kotlin override also cannot declare its own default values. So I'll keep the override thin. It is a single expression that maps the list's arguments onto a private helper: assigneeId becomes customerId, forceNew becomes isNewChat, uri and message become fileUri and text, and isFromChatsList is always true, because this path only fires from a row in the list. The private helper keeps the old parameter set, now with defaults. That lets showChatScreen keep its named calls unchanged and switch only the function name. Inside the helper, newInstance gets chatId, customerId as agentId, the list flag as isUserHaveChats, and fileUri and text as mediaUri and mediaText.

Edge cases are mostly about what gets dropped. isUrgent, isArchived, groupId, markRead, withGreeting and unreadCount arrive from the list, but this activity ignores them. The helper still accepts messageId, isNewChat, isFromPush, replaceChat and flags, but the new factory does not take them. Whether animate, replaceChat or the others are still used in the addFragment call further down needs a look. If they are dead, that is acceptable for now but worth noting. The typed findFragment<ChatFragment>("HcChatFragment") and findFragment<ChatsFragment>("HCChatsListFragment") lookups must keep the same tags. Otherwise the guard against adding a second list silently fails. updateLastVisibleTag keeps skipping Glide's headless fragment and falling back to "HCChatsListFragment"; only the view-model method becomes setCurrentScreen.

Other files move at the same time. ChatSessionRepository becomes internal and uses the relocated retry with maxAttempts. The chat fragment's imports shift. A new chats adapter appears under the chats_list package. I'll compile the whole module rather than trust this file alone.

A test should pin a few things down. Picking a chat through the navigator must produce a ChatFragment whose arguments carry the chat id, the assignee as agentId, isUserHaveChats set to true, and the uri and message as media. On a cold start with showChatList false, the list must be added first and a chat placed on top. When a chat is already shown, it must be popped and replaced, with exactly one list fragment remaining. The screen reported to setCurrentScreen must be the last non-Glide tag, or "HCChatsListFragment" when there is none.